The banner component renders a dismiss glyph for every icon type whenever showDismissIcon is true. But only DOCUMENT banners actually act on the onDismiss callback the caller passes to Banner. For SUCCESS, ERROR_EXCLAMATION_ICON, ERROR_LOCK_ICON, INFO, WARN, ALARM, QUESTION and BAN, tapping the glyph does nothing, so users see a close button that cannot close the banner. Every banner type that shows the dismiss glyph should run the caller's onDismiss when tapped. Then dismissal behaves the same no matter which icon type a screen chooses.

Banner maps each IconType to a BannerBody call with a BannerContent that carries showDismissIcon. Inside BannerBody, when content.showDismissIcon is true, a DismissButton is drawn and given the onDismiss that BannerBody received. The branches differ in what they forward. Only DOCUMENT passes onDismiss = onDismiss. The other eight branches leave it out, so BannerBody falls back to its default. The existing comment there says outright that the default is a no-op. The glyph shows up for all types, but the action is wired only for DOCUMENT.

The cause is simply a missing argument in the when expression, not anything in BannerBody or DismissButton. BannerBody already accepts onDismiss and already hands it to DismissButton. So the fix is to forward onDismiss from Banner in every branch, the way DOCUMENT already does.

I could also remove the default from BannerBody's onDismiss parameter. The compiler would then force every call site to pass it, and this gap could not come back. That would be a stronger guard, but BannerBody may be called elsewhere in the project, and I would have to check those call sites before changing the signature. For now I'll keep the default and add the argument to each branch. That keeps the edit local and matches the existing DOCUMENT call. I'll use named arguments so the order stays readable. On ERROR_EXCLAMATION_ICON, onDismiss goes next to textButtonState. On INFO, it goes after onClick. Nothing else in those calls changes.

Some edge cases need care. INFO and DOCUMENT also pass onClick, and ERROR_EXCLAMATION_ICON passes textButtonState. Adding onDismiss must not disturb those, and a tap on the dismiss glyph should fire onDismiss, not onClick. That depends on how BannerBody lays out its click targets, and this change doesn't touch that. When showDismissIcon is false, no DismissButton is drawn, so forwarding onDismiss has no visible effect. Callers that never pass onDismiss to Banner presumably get Banner's own default, and they behave as before. The colour choices, including WARN and ALARM reading from colour resources, stay exactly as they are.

The comment above the DismissButton in BannerBody currently describes the DOCUMENT-only behaviour. Once every branch forwards the callback, that comment will be wrong, so I'll rewrite it to say every type shows the glyph when showDismissIcon is true and that tapping it runs the onDismiss passed to Banner. The note about INFO/QUESTION and ERROR_LOCK_ICON/BAN sharing content descriptions is a separate accessibility issue that this change doesn't address, so that comment stays. I should also check whether any screen already relies on the glyph doing nothing for a given type. That seems unlikely, but it's worth a look.

For tests, I'd use a Compose UI test that loops over every IconType value. Each run renders Banner with showDismissIcon = true and a recording onDismiss lambda, clicks the dismiss button, and asserts the lambda ran exactly once. A loop over all values, rather than hand-picked cases, pins the behaviour down if a new IconType is added later. For INFO and DOCUMENT, I'd also assert that onClick is not triggered by the dismiss tap. For ERROR_EXCLAMATION_ICON, I'd check that the text button still appears alongside the dismiss glyph.